When a theme sets the home tab to show its channels one at a time, the title bar's two buttons beside the channel name do not work. The e-paper button should open the digital paper as a page of its own, with a back button. The channel button should list the tab's channels by name, and the channel picked should be the one the tab then shows. Today the channel list does not show the names as text, and a pick does not change what the tab shows. So in this mode readers cannot reach the paper or move between channels.

In pull mode (the tab's `channelShow` set to 2 and a nav item with `toolType` "channel" and `channelType` "pull"), `MainFragment` keeps only the channel being shown, and `CustomTitleBar` shows its name in `getPullChannelTV()`. When a `ChannelListChangeEvent` arrives, the handler finds the selected channel's index in `channelListResult.getList()`. If the index is at least 0, it calls `viewPager.setCurrentItem(position, false)`. With a single page in the pager, that moves nothing on screen, and the title text stays on the old channel. The fix is to call `showPullChannel(channelListResult.getList(), position)` inside the same `position >= 0` branch. An unknown channel then stays a no-op, as it is now.

The list the channel button opens has a second fault. `ChannelItemHolder.bindData` passes the channel name to `loadRoundableImage` as an image source for `tv_name`, so the name is probably never set as text. I'll use `setHtmlOrText` instead.

The buttons also need pages to open. The paper gets a small activity that hosts the existing `/main/paperFragment` with `SHOW_LEFT_BACK` true, so the fragment draws its back button and page-style header. The channel picker is an activity that takes the channels as an `@Autowired` parcelable list named "channel". When the reader picks one, it posts a `ChannelListChangeEvent` carrying that channel and the list, then finishes. I could return the pick through an activity result instead. Reusing the event means the pick goes through the handler `MainFragment` already has, so there is one path for changing the shown channel. The new channel picker needs its ButterKnife binding and ARouter autowiring classes alongside it.

The test has to run against a theme in pull mode without spoiling other tests. I'll copy the current `AppTheme` through Gson and change only the copy's first foot item. Its `channelShow` becomes 2, and its top nav gets the channel tool and an epaper tool with an icon. I apply the copy through `AppConfig` the way the splash screen does, and put the original back in a `finally`. The existing `home()` helper waits until `channelNames(tab).size() > 1`. That can't hold in pull mode, where only one channel is present, so I'll split out a `mainFragment()` that builds `MainActivity` and finds the fragment without waiting. `home()` keeps its wait on top of that, and the existing tests behave the same.

The test should pin down four things. First, the bar starts on 要闻. Second, tapping the view tagged "epaper" starts the paper page, and its `tv_name` reaches the fixture's "本地日报 2024-05-01". Third, tapping the view tagged "channel" starts the picker, and picking the row whose `tv_name` is 视频 finishes the picker. Finding that row by text also shows the names now render as text. Fourth, after the pick the bar reads 视频 and the current page is a `NewsFragment` listing "视频：非遗传承人的一天".

One timing edge: a tap within 500 ms of the previous one counts as a double tap, so I'll sleep a little longer than that before each click. The button clicks then aren't swallowed after setup or after the first page opens.